Several view lookups in the little-album fragment still cast the result of findViewById to TextView, RefreshLayout and RecyclerView by hand. Newer tooling flags these casts as redundant, and they clutter the code. They should go so the fragment matches the cleanup being done in the related view classes, with no change in behaviour.

Right now LittleAlbumFragment looks up the album title, the refresh layout and the recycler view with explicit casts on contentView.findViewById. Since findViewById became generic, its return type is inferred from the assignment target. That makes the casts redundant, and lint and the IDE warn about each one. The same pattern shows up in AlbumItemHolder and LittleVideoUiView, so I am tidying them together for consistency. I am not touching the other logic around the lookups, like the refresh and load-more listeners or the adapter setup.

The fix is simply to drop each cast and let the target type drive inference. The local TextView title, mRefreshView and mRecyclerView already have the concrete types, so inference picks the same classes the casts named. One caveat is that the cast still happens, just implicitly, so a wrong id or type would still fail at runtime. I just need to confirm the project's compile SDK provides the generic signature. No new tests are needed beyond making sure it compiles and the album list still inflates and refreshes.